The progress dialog sometimes fails to show, or shows stale content, after moving to a new screen. The existing dialog object is reused even when it is hidden and may belong to an activity that is gone. Each screen needs a working progress dialog that shows correctly.

Right now the progress helper in AppConstants builds a new dialog only when progressDialog is null. It inflates the progressbar layout and sets it on the builder on every call, but that view goes unused after the first call. dismissDialogs sets the field to null only when the dialog was showing, so a hidden dialog stays referenced. That dialog was built from an earlier screen's context, and the next showProgress call reuses it even though that screen may be gone. I will rebuild the dialog whenever it is null or not showing. I keep reuse while it is showing so that repeated calls still produce a single dialog. This is simpler than tracking which activity owns the dialog, and I will update the comment on dismissDialogs to match.

There is a second problem. In ViewSaveImagesActivity's delayed handler, when there is no picture to load, nothing closes the progress dialog, so I will dismiss it in that branch. The other callers still need a look. Tests should check that showing progress after a hidden dialog gives a new instance, and that two calls while it shows keep the same one.